The daily/download mode chosen on the settings screen doesn't reliably reach the home screen. Any activity result that carries data but lacks the download-option extra silently resets daily mode to off. The home screen also ignores the option when it is started with it in its intent. The user's choice should survive returning from other screens and be picked up when the settings screen launches the home screen.

In onActivityResult, every result with non-null data that is not the barcode scan (request 49374) sets dailyMode with getBooleanExtra(EXTRA_DOWNLOAD_OPTION, false) and then saves it via saveDailyFlag. So a result from some unrelated screen that never puts that extra turns daily mode off and persists the off value. The fix is to fall back to the current dailyMode instead of false, so an absent extra leaves the flag and the saved value as they were. I'll update the comment to match.

At the end of the setup code, dailyMode is read only from the "check_download" preference, and the launching intent is never consulted. If the settings screen starts this activity with EXTRA_DOWNLOAD_OPTION, that choice should take priority. I'll read the intent extra and fall back to the preference, then to the current field. I want to keep the preference as the fallback rather than drop it, because a normal launch carries no extra.

Tests should pin down three things. A result lacking the extra keeps daily mode as it was. A result with the extra set true or false updates the flag and saves it. Starting the home screen with the extra overrides the stored "check_download" value.